The wrong-verification-code test in FindPwdFirstStepActivityTest is flaky. After confirming with code "000000", it waits for the latest toast to say "验证码错误". A toast that arrives later from the earlier code request can replace it, so the wait never succeeds. The test should pass reliably whatever order the toasts arrive in.

Right now the test types "000000" into edtTxt_reset_password_v_code, clicks btn_reset_pwd_confirm, and then polls TestUtil.waitFor until ShadowToast.getTextOfLatestToast() equals "验证码错误". Earlier in the flow a verification code was requested. That request's reply is asynchronous and probably shows its own toast, and it can land after the wrong-code toast. When it does, the latest toast is no longer the one the test wants, and the wait times out. Nothing is wrong with the app here; the test assumes an order that nothing guarantees.

I'll change the condition to ShadowToast.showedToast("验证码错误"), which checks whether that text appeared in any toast shown so far, not only the most recent one. I'll also add a short comment explaining why. Expecting the other toast and waiting it out would tie the test to timing details. The checks after the wait stay as they are: the activity is not finishing, and the stored user for 13908000022 still has "oldpass1".